Several presenter methods have names that don't describe the request they send. ScorePresenter's calculateIntegral only fetches the integral shipping fee, and submitIntegral submits an integral order. Each should be named for its endpoint so callers can tell what they trigger.

Today ScorePresenter.calculateIntegral calls apiClient.getIntegralShippingFee with addressId, userId and prid, and the result comes back as BaseResponse<Double>. Nothing is computed locally, so "calculate" misleads. submitIntegral forwards its six Strings to apiClient.submitIntegralOrder. I'll rename them loadIntegralShippingFee and submitIntegralOrder so each matches its API call, the same cleanup being done in other presenters. I'm not adding wrappers under the old names: one name per request is the point, and a compile break at stale call sites is more useful than an alias.

Behaviour, parameters and argument order stay the same. This matters for submitIntegralOrder, whose doc already warns that swapping the Strings shifts fields silently. In SubmitIntegralOrderActivity, both address-selection paths and the submit click have to be updated. I'll grep for any other callers. The build is the main check, and a test could confirm each method still hits its matching apiClient endpoint with the arguments in the same order.